The interstitial ad logger is documented as a listener that only writes ad events to the log and changes no ad state. Even so, each callback reads the shared interstitial ad from InterstitialAdHolder into a local variable that is never used. That ties a pure logging class to an activity-level holder for no reason and makes readers wonder whether the callbacks depend on that state. The logger should keep the same log output while no longer reaching into the holder at all.

Right now InterstitialAdLogger implements InterstitialAdExtendedListener. Six of its callbacks start by copying InterstitialAdHolder.interstitialAd into a local interstitialAd that nothing reads: onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. After that each one writes a message through Log.d or Log.e under the tag "msg", a fixed text except in onError, which adds the error message. The class comment says it changes no ad state, and that is true, but the dead reads pull in the InterstitialAd import and the holder class from the activities package. So the logger depends on something it never uses.

I plan to delete those dead locals, and then the two imports that are no longer needed. I prefer this to, say, passing the ad into the logger through a constructor. The callbacks already receive the Ad that fired the event, and none of them uses an interstitial reference anyway. Holding one would only move the unused dependency to a new place. Reading a static field has no side effect, so removing the reads does not change behaviour. The log calls, their levels and their message text stay exactly as they are, including the error message that onError adds from adError.getErrorMessage().

The other callbacks in the class that I'm not touching still need a quick look, to check that none of them reads the holder in a way that matters. A test should pin down that each callback still logs the same text at the same level, and that the class builds without the holder import. I should also check whether InterstitialAdHolder has any other users before deciding if it can go later.